The jigsaw screens use misleading local names that make the matching logic hard to follow. In Jigsaw35, the array of silhouette region names is called animalNames, and the snap-to-slot coordinates are called forceX and forceY. Neither name says what the value is. Sibling screens have the same problem with other names. I want these locals to say plainly that they hold silhouette names and a target position, and to read the same way in every screen. Behaviour must not change.

In Jigsaw35, a six-entry string array lists the atlas regions "a11" through "a16". A loop builds one Siluette per entry and looks up its texture from that array, so the array is really the list of silhouette names. It is called animalNames, though. The comment beside it says pieceNames has to follow the same order, because toys and silhouettes are matched by index. Later, when a dragged toy overlaps its own slot, the code works out where the toy should land so its origin sits on the slot's origin. It stores that point in forceX and forceY and passes it to moveTo. "Force" tells the reader nothing here.

I'm renaming the array to siluetteNames. That keeps the project's existing spelling of Siluette, so it lines up with siluette, siluetteList and siluetteRegion. The surrounding comment changes to the new name too, so the ordering note stays accurate. The landing point becomes tx and ty: the target the moveTo animation heads for. Jigsaw40, Jigsaw7 and Jigsaw3 are getting the same treatment in the same pass. They have arrays such as forceAll and forcejigsaw, and locals such as animalPosX, forceSil and animalList, so all of them converge on siluetteNames, slot, tx/ty and toy1. Any remaining screens with similar names probably still need a look.

Every change is a local rename, so nothing outside each method can be affected. I only need the compiler to catch any use I miss. The order and contents of the name arrays stay the same, and so does the arithmetic for the landing point. A snap test should confirm that a toy dropped on its own silhouette still moves to the silhouette's x plus the difference between the two origins. It should also confirm the toy becomes non-draggable and is added to flaglist exactly once.